Several test classes each carry their own private copies of small helpers: reading a TextView's text from an activity or dialog, reading the last alert dialog's message, and Base64 encode/decode. The copies differ slightly in how they handle a missing dialog or message. The wanted outcome is one shared, consistent set of helpers, so tests behave the same and stay easy to maintain.

In BaseMenuTest, dialogMessage() fetches ShadowAlertDialog.getLatestAlertDialog() and calls shadowOf(dialog).getMessage().toString() without any checks. It would throw if no dialog exists or the message is null. CompanyRegistrationTest has the same unguarded form. MainScreenTest's message() returns "" on null. DispatchTest's version also returns "" when the dialog is not showing. Text and Base64 helpers are duplicated across MeterTest, CardTerminalTest, LatestTravelsTest and DispatchTest in the same way. I am moving protected static versions into AppTestBase, which every test already extends. I am taking DispatchTest's version as the one to keep, since it guards the most cases.

In BaseMenuTest, I drop the private dialogMessage() and its AlertDialog and ShadowAlertDialog imports. Any callers then resolve to the inherited method. One semantic shift matters: a dismissed or absent dialog now yields "" instead of a message or an exception. Tests that assert on dialogMessage() after a dialog closes need a look. They should still pass where the dialog is showing, but an assertion that relied on the old exception would change meaning.